When the death log loads, every entry more than ten days older than the current world's day is dropped and the file is rewritten. That comparison only makes sense for the world whose clock was read. Today, opening one world's death page can throw away another world's or server's entries that are still fresh on their own clock. Expiry should only apply to the entries of the world being played.

On the first access, DeathLog.loadIfNeeded reads every line of the log. It keeps an entry only when currentDay minus its day is at most EXPIRY_DAYS, and it marks anything else as dropped. But currentDay is the day of the world being played, and a scope key such as "sp:Other World:1" carries its own world, whose clock runs separately. So an entry from a world whose day count is far behind gets judged against the wrong clock and is lost. I'll pass the scope key into loadIfNeeded from both getEntries and record. I'll take the world part of a key as everything before the last colon, since the part after it is probably the colony or dimension-level scope, and "sp:Test World:1" and "sp:Test World:2" share a clock. Entries from other worlds are kept as they are. Entries that share this world but have a different scope are still expired. getEntries already filters by exact scope and freshness, so the display is unchanged.

The test should add an old entry for another world (day -1 against a current day of 10 or more). It should check that the entry survives in the rewritten file and that it does not show on this scope's page.